The gift panel test that checks a user with too little gold gets sent to the recharge screen is flaky. After each give click it just advances the app driver a fixed 1000 and then expects a started activity. When the click's handling takes longer, the test fails without cause. It should wait until the recharge launch actually happens.

Right now the test clicks the give button in the gift dialog, runs AppDriver for 1000, then calls getNextStartedActivity and asserts it's RechargeActivity with showToast set. It then repeats this for the lucky-gift give layout, though there it asserts only that the activity is RechargeActivity. The balance check and the navigation probably go through an asynchronous path, like a server call to the test server. A fixed run can end before the intent is started, so the intent comes back null and the test blows up on getComponent. Making the fixed time longer would only shift the race and slow down every run.

I'd replace both fixed runs with AppTestSupport.waitFor, polling shadowOf(live).peekNextStartedActivity() until it's non-null. Peeking is important because it doesn't consume the intent, so the getNextStartedActivity calls that follow still see it. I still need to confirm that waitFor keeps the main looper moving while it polls and that it has a timeout. The assertions themselves stay as they are, including the check that server.gold("10003") is still 0.